The calendar screen stores two user-adjustable font sizes in public fields called `cardElevation` and `cornerRadius`. The names suggest layout properties, but one sets the text size in the year/day grid and the other sets the main calendar and quote text size. Anyone changing the day grid adapter or the calendar adapters has to work out from usage what these values mean, which invites mistakes. The fields should be named for what they hold. Nothing visible should change: cell text sizes stay the same, and previously saved size settings must still be read back.

In the day grid adapter, both bind paths size their text views from `calendar.cardElevation`. The solar date gets the full value, truncated to int. The lunar, weekday, mood, note, remaining-count, week and count labels get 60% of it, also truncated, and `eventText` is forced to 0. On the screen, `cardElevation` is loaded from the "lichamduongcochulichnam" preference with a default of 10. `updateCountdown` lowers it by one and clamps it at 2, showing a toast when it gets there. So it is plainly a font size. `cornerRadius` is saved under "cochulich" and drives the quote view and the calendar adapters' text sizes. Neither field has anything to do with card elevation or corner radius, and that mismatch is the whole problem.

I'll rename them to `yearFontSize` and `calendarFontSize`. They are public fields read directly by several adapters, so a rename fixes the meaning at every use site. Adding accessors or a separate settings holder would be more churn for no gain. The preference key strings stay exactly as they are. The comment in the save routine warns that renaming a key drops previously stored settings, so only the Java identifiers change. The arithmetic also stays as it is: the `(int)` casts, the 1.0 versus 1.0F multipliers, and the 0.6 factors. With a size of 18, the date still gets 18 and the labels still get 10.

The rename has to reach every reader. That means the field declarations, `updateCountdown`, the save and load routines, and `refreshViews` along with its doc comment. It also covers `CalendarAdapter`, `MultiTypeListAdapter` (whose comments still say "textScale" and should say `calendarFontSize`), and the day grid adapter here. Other files probably reference these fields too, so I need to search the whole project. The compiler will catch any missed references, but not stale names in comments.

A test should check three things. First, a stored "lichamduongcochulichnam" value still loads into the renamed field and gives the same day grid sizes, full size for the date and 60% truncated for the labels. Second, `updateCountdown` still clamps at 2.0. Third, saving and reloading keeps both sizes under the unchanged keys.